Across the list adapters and fragments, every call that loads a logo into the iv_logo view casts the result of helper.getView to ImageView before passing it to ImageLoaderFacade's loadUrlSimple. The cast is redundant noise, and in several files it is the only reason android.widget.ImageView is imported. The call sites should be cleaned up without changing behaviour.

Today each convert or bind method calls ImageLoaderFacade.getInstance().loadUrlSimple(mContext, logo, (ImageView) helper.getView(R.id.iv_logo)). In this fragment that happens in both the mode == 0 platform branch and the coin branch. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, as the existing TextView assignments from helper.getView elsewhere suggest. If so, the parameter type of loadUrlSimple is enough for the compiler to infer ImageView and the explicit cast adds nothing. I plan to drop the cast at every such call site rather than add a typed helper on the holder or change the facade's signature, because inference already gives the right type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the call.

Once the casts are gone, the ImageView import is unused in this fragment and in several other files, so I remove it there. I keep it in any file that still refers to ImageView for something else. I need to check whether loadUrlSimple has an overload taking a plain View or another type, since that could make inference ambiguous or pick a different overload. A successful compile with no unused-import warnings is the main check, and logos should still appear in each list.